The phone cooler screen has two problems. During the scan, the list of heating apps shown to the user is filled from the background scan thread while the main thread may be reading the same list, which risks crashes or an inconsistent list. Separately, the "cooled down in the last five minutes" checks lose precision, so whether the screen rescans or shows the cooled state can be wrong. The scan results should reach the shared list only on the main thread, and the five-minute comparisons should be computed accurately.

Right now `ScanAppsTask.doInBackground` builds an `AppItem` for each running package and adds it straight to `heatingApps` from the worker thread. The comment there argues this is fine because nothing draws the list until `showHeatingApps` calls `animateRecyclerView` after the scan. But `heatingApps` is probably the list backing the adapter, and an `ArrayList` has no guarantee of visibility or consistency across threads. The main thread could read it, for example during a layout pass or a second scan, while the worker is changing it.

My fix is to give the task its own `foundApps` list, fill only that on the worker thread, and copy it into `heatingApps` with `addAll` at the start of `onScanFinished`. That method runs `super.onPostExecute`, so it is probably called from `onPostExecute` on the main thread, but I still need to confirm where it is invoked. The copy happens before the 300 ms `Handler` delay, so the list is complete by the time `showHeatingApps` and the adapter notification run. I guard with a null check on `heatingApps` because the activity may not have set it up. I considered wrapping the field in a synchronized list, but that only protects single calls, not iteration by the adapter. Handing off the results on the main thread is simpler and keeps the adapter's data owned by one thread. One thing still needs a look: whether `heatingApps` is cleared before a rescan. Otherwise repeated scans could add duplicates, as they probably already can today.

The time checks in `onCreate` and in the temperature method subtract `prefsStore.getFloat("COLUMN_TIME_COOL_DOWN")` from `System.currentTimeMillis()`. Mixing a long with a float promotes the whole expression to float, which cannot hold a current epoch millisecond value exactly. Casting the stored float to double moves the subtraction into double, so `currentTimeMillis` itself is no longer rounded. The stored value is still a float and keeps its own rounding. Changing the stored type would touch whatever writes that preference, so I am leaving that alone here.

A test should check that `heatingApps` contains every scanned app after `onScanFinished` and is never changed by `doInBackground`. It should also check that a stored time a few seconds ago counts as within five minutes, and one ten minutes ago does not.